Across the app, callbacks that must run on the Android main thread are scheduled through the opaque `qg.a_2.c()`. Nobody reading the code can tell which thread it means. Every main-thread hop should say plainly that it is the main thread, with unchanged behaviour, so the threading is readable and reviewable.

In `subscribeFiltersEnabled`, the result of `checkIfTrainingProgramEnded.run(Unit)` is observed on `qg.a_2.c()` before `filtersEnabled` is compared and updated. The same call appears in `WorkoutRepository`, `ApiService.applySchedulers`, `toResponseObservable`, the player view models, `ResetPasswordPresenter`, `BaseMainPresenter`, and in `SchedulerModule.provideMainScheduler`. The name says nothing. That matters most in `SchedulerModule`, whose comment notes the io and main providers return the same type, so only the call tells them apart. I am replacing each use with `AndroidSchedulers.mainThread()` plus its import. Where a file imports `a_2` directly, I swap that import too, and I check that no other `a_2` reference in those files still needs it.

An alternative is to inject the main scheduler from `SchedulerModule` into each class. That would change constructors across the app, so I keep it a direct substitution. I am assuming `qg.a_2.c()` already returns the main-thread scheduler. That is probably true given `provideMainScheduler`, but I check it before treating the change as behaviour-neutral. A test should pin down that the `filtersEnabled` update and the repository callbacks still arrive on the main looper.